Several date helpers in DateUtils name their GregorianCalendar local `nowTime`. That name is misleading, because the calendar is immediately set to a parsed or passed-in date, not to the current time. Anyone reading getOffsetDate, getDateByOffset, getStringByFormat or the string-offset helper may think these functions work relative to "now". Rename the variable so it describes what it holds. Behaviour, signatures and output must stay exactly the same, since callers across the app depend on these utilities.

In each of these helpers the code creates a GregorianCalendar called `nowTime` and then overwrites its time straight away. In the string-offset helper and in getStringByFormat the new time comes from SimpleDateFormat.parse of the input string. In getOffsetDate and getDateByOffset it comes from Date(date). After that it either adds an offset to calendarField or reformats the value. The calendar's initial "now" value is never used, so the name describes a state the object only has for one line. That is the whole problem: nothing is computed wrongly, but a reader could think these functions offset from the current time.

I'll rename the local to `calendar` in all four places, because that is what it is: a scratch calendar used for arithmetic. I'm not restructuring anything. getDateByOffset duplicates getOffsetDate, and its comment says it is the same computation, so one could delegate to the other. That would change more than a naming cleanup should, and it's a separate decision, so I'm leaving both bodies in place. The null check in getStringByFormat, the ParseException and Exception handling, and the Locale.getDefault() formatting stay exactly as they are.

Since the variables are function-local, nothing outside these bodies needs to change. I should still search the rest of the file for other `nowTime` locals to keep naming consistent, and leave any that really do hold the current time. Existing tests, if any, should pass unchanged. Useful checks would pin down that getOffsetDate and getDateByOffset return the same result for identical inputs, and that the string helpers produce the same output as before for a known date and offset.